The shop shipping method model has no way to tell whether a method is currently available. The server already sends an "available" flag, but it is dropped on parse and lost when the object goes through a Parcel. Callers also have no accessor for whether a method is the default. Both should be readable on the object and should survive parceling.

Today GMShopShippingMethod maps fields like rateSchedule through @SerializedName and copies its state into a Bundle in writeToParcel. The Bundle-based constructor reads it back out, with keys such as "isDefault" and "isDomestic". There is no field for the server's "available" value, so it never reaches the UI. The class has setDefault but no matching getter. ShippingInfoUtil currently reads shippingMethod.isDefault directly, and I want it to call isDefault() instead. I'm adding a boolean annotated @SerializedName("available"). It gets written into the Bundle under "available" and read back with getBoolean in the constructor, so a round trip keeps it. I'm making it a public field, though probably a getter would match isDefault() better.

Bundle.getBoolean returns false when the key is missing, so payloads without the flag read as unavailable. That deserves a look. ShippingInfoUtil also moves from getValue(locale) to localize(locale) on MultiLang, and I need to check that method exists. A test should parse JSON with "available": true and false, then parcel and unparcel the object. It should confirm that both available and isDefault() come back unchanged.